This view model no longer lines up with the rest of the app. Its imports still name an event mapper and a coursework repository that the factory code no longer uses. It should depend on the same mapper and repository types the factories pass in, so the module compiles and wiring stays consistent.

Right now the file pulls in `app.mapper.EventMapper2` and `quickadd.joinlesson.CourseworkRepository`. The factory for `JoinEvdeRelAndSubmitCourseworkViewModel` now passes a `quickadd.joinlesson.JoinEvdeRelAndSubmitCourseworkRepository` and an `app.event2.EventMapper` as the second mapper. The factory module also stops importing the old repository name. That leaves this file pointing at types that no longer match what it receives.

The body already uses the short names `CourseworkRepository` and `EventMapper2` throughout. I could rename every use, but that spreads a mechanical edit over the whole class. Instead I will import the new types under those names with Kotlin `as` aliases, so only the imports change. The aliases also help with a name clash: the file still imports `quickadd.joinlesson.EventMapper` as plain `EventMapper`, so the `app.event2` one has to go by another name anyway.

The factory comment warns that the two mappers are positional, and swapping them is only caught while their types differ. So the constructor order must stay as it is. `createCourseworkRepository` in the other factory now builds a `quickadd.joinlesson.EventMapper`, and that still needs a look.

A test should build this view model through the factory. It should check that each mapper lands in the intended parameter and that the repository calls still reach the renamed class.